AppDatabase extends an unclear base class, x02, and calls an unnamed method, d(), to wipe its tables. The doc comment has to refer to "d()" as well. The database code should read as the Room database it is, with standard base class and method names, so maintainers can tell what the delete path does.

Today deleteMessagesDatabase looks up messages.db through context.getDatabasePath. A missing file counts as deleted, and a failed delete is only logged via logInfo, not thrown. Either way it then calls d(). That method is the generated implementation's routine that asserts it is off the main thread, deletes all rows from MESSAGE and reaction inside a transaction, then checkpoints the WAL and vacuums. These are exactly RoomDatabase's assertNotMainThread, clearAllTables and the transaction methods. So I am replacing x02 with androidx.room.RoomDatabase and d() with clearAllTables(), and I am updating the KDoc to match.

This is a rename, not a behaviour change. AppDatabase_Impl has to move in step: clearAllTables, createInvalidationTracker and createOpenHelper get their real names, and the obscure imports are dropped. Other callers of the old names probably need a look too. A test should show that deleteMessagesDatabase still clears both tables whether or not the file exists or its delete fails.